Other classes that work with MultiSwapFaceActivity, probably Java helpers or callbacks, need plain direct field access to several of its state properties instead of going through Kotlin getters and setters. Today those properties are reachable only through generated accessors, so that kind of access from outside does not work.

In MultiSwapFaceActivity, state such as loadingDialog, fromSwapResult, isMore, currentIndex, faceCateId, faceCateName, faceStyleId, addPhotoList and refaceSubList is declared as ordinary Kotlin properties. On the JVM, each of these compiles to a private backing field plus getter and, for var, setter. Code that expects a public field cannot reach it. The same need probably shows up in ResultActivity, FutureBabyGenerateActivity and AIPhotosResultActivity, which expose similar state, so I treat this as one pattern across those activities.

I'll mark exactly those properties with @JvmField so they become public fields. I won't write hand-made accessors or move the state into a holder object, because that would mean rewriting every caller. @JvmField does not work on lateinit or delegated properties, so animatorSet, the adapters and the viewModels() delegate stay as they are. swapFaceList is left alone too, since it probably has no such external user. I still need to check that every caller compiles against the field names. A test should set and read faceCateId and currentIndex from the outside and confirm the activity sees the same values.